The generated Thrift structs compare field values in `compareTo` through `cr10.a`, `cr10.e`, `cr10.l` and similar calls. These names say nothing about what they compare, and they hide which overload applies to a boolean, enum or struct field. `compareTo` should use the standard Thrift comparison helper, so the ordering logic is readable and consistent across all structs.

In `BroadcastMediaState.compareTo`, the code first checks that both sides agree on whether a field is set. Only when both have it does it compare the values: `cr10.l` for `isReplayBroadcast` and `cr10.e` for `broadcastState`. From how the names are used across files, `l` probably handles booleans, `e` enums or comparables, and `a` struct values, but the names don't say so. The same pattern appears in `PlayerState`, `Breadcrumb2`, `MediaPlatformIdentifier` and the empty-struct holders. Thrift's `TBaseHelper` already has overloaded `compareTo` methods, so the compiler picks the right one from the argument types. One name can replace every `cr10` letter.

I'll import `org.apache.thrift.TBaseHelper` in each struct and change only the value comparison. The presence checks, the early returns and the zero fallback stay as they are. I still need to check that each `cr10` variant matches the `TBaseHelper` overload for its types. Enum and null handling in particular must not change the sign convention. A test should check that `compareTo` orders instances the same way before and after the switch: true against false for `isReplayBroadcast`, differing `broadcastState`, and mismatched presence.